The refer & earn screen does not exist. A user who opens a refer-and-earn link only gets their profile. They cannot refer a friend by giving the friend's details and what the friend is looking for, and they cannot see their past referrals or what those referrals earn. Both are wanted so referrals can be made and tracked in the app.

Today PaymentRepository only covers payments and the wallet. walletAndTransactionDetails wraps the service call in safeNetworkCalls and reads the user id from the "Profile_Id" preference. The payments service is getting two referral endpoints: a POST that takes a JSON body and a GET by user id. Both return ServerResponse<Referral>. The new refer-now view model needs repository calls that match them. I'm putting them in this repository, not a new one, because the endpoints live on the same service and the view model already reaches paymentRepository.

referFriend builds a JsonObject from the user id and the six form values: name, mobile, gender, sharingPreference, budget and movein. The values are nullable because the bound form fields start out null. I need to check how Gson's addProperty handles a null value and whether the backend accepts fields that are missing or null. getReferrals follows the wallet pattern. If "Profile_Id" is empty, the request probably goes out with an empty path segment, which is worth a look. A test should check the JSON keys and values and that both calls use the stored profile id.